On the news list, each pull-to-refresh registers the banner's lifecycle observer again, and it is bound to the activity instead of the fragment. Repeated refreshes pile up observers that can outlive the fragment. Separately, a slow response for an earlier page can land after the user has refreshed or paged on, and it gets applied to the list anyway, mixing stale data in. The banner observer should be registered once per header view and follow the fragment's lifecycle, and only the response for the current page should update the list.

Right now infomationData fires the request with the current page and, in onNext, applies whatever comes back. For page 1 it fills the banner header and calls banner.addBannerLifecycleObserver(requireActivity()) every time, then sets the indicator and adapter. So every refresh adds another observer tied to the activity. That lifecycle is longer than the fragment's, so the observers probably stay registered after the fragment view is gone. Also, page is a mutable field. If a refresh resets it, or a load-more bumps it while an older request is in flight, the late response is still merged into list.

For the observer I add a boolean on the fragment and register only when it is false, passing this@NewsFragment so the banner follows the fragment. The header binding is recreated where bindingHead is inflated, and that new view needs its own registration, so I reset the flag to false right there. I considered moving the observer call into view setup, but images and visibility are only decided in onNext, and keeping it there with a guard is the smaller change. Setting the indicator and adapter on every page-1 load stays as it is, because the banner list can change.

For stale responses I capture page into a local requestPage before the call and return early in onNext when it no longer equals page. This only compares page numbers. If two requests go out for the same page, both still get through. A test should refresh several times and check the observer is added once per header. It should also let an old page's response arrive after page has changed and confirm list is untouched.